Our navigation and route classes still import the null-check helper `Intrinsics` from `internal` and `Unit` from `lang`. Neither package is where those classes are supposed to come from any more. These files need to compile and run against the current locations, and the null checks and return values must behave exactly as they do now.

In `NavigationAction`, the branch that builds a navigator state calls `Intrinsics.checkNotNullParameter` on `context$iv` and `navigatorProvider$iv`, then returns a new `NavigatorState2`. The file also imports `Unit` from `lang`. Both references point at package paths the project is moving away from. The helper now has to be called through `u9.k_2`, and `Unit` has to come from `kotlin`. The odd name `k_2` is unclear, but I use it as it is. A sweep of the related files swaps the same two imports and the same call sites, so the same edit applies here.

I keep the argument order as it is: the name string first, then the value. The behaviour I am relying on is that the call throws when context or navigatorProvider is null and otherwise falls through to return `NavigatorState2`. I probably need to check that `k_2.checkNotNullParameter` has the same signature and throws in the same way. A test should confirm that a null context still throws, and that valid arguments still produce a fresh `NavigatorState2`. Other files that still import `internal.Intrinsics` or `lang.Unit` need a look too.